The Buttons class stores its sprite bitmap in a private field that is also named Buttons, the same as the class itself. Inside the constructors and the cleanup method, lines like assigning sprite to Buttons read as if they touch the class rather than an instance field, which makes the code confusing to read and maintain. ShowHover also takes a boolean parameter named frame, which suggests a frame index when it really means whether the button is hovered. The field and parameter should get names that say what they hold, and behaviour must stay exactly the same.

Right now the private Bitmap field is named Buttons, which shadows the class name. Both constructors assign the incoming sprite to it and then pass it to new spriteanimated along with EndX, EndY, W and H. nullObjects checks it for null and clears it. Because the field and the type share a name, every mention reads as if it were a static reference or a constructor call. ShowHover(boolean frame) sets the current frame to 1 when the flag is true, so the flag is really a hover state, not a frame number. The name frame is especially misleading next to setFrame(int frame), which does take a frame index.

I'll rename the field to buttonBitmap and the parameter to hover. I'm deliberately not renaming the class or moving the other fields, such as StartX and ButtonImage, to camelCase. The class name is part of the public surface, so changing it would ripple into every caller, and a bulk rename of fields would bury this fix in noise. The field is private, so renaming it only touches this file. A parameter name has no effect on callers in Java, so ShowHover keeps its signature.

The main risk is missing one occurrence. A leftover reference to Buttons inside an instance method would stop compiling, which is fine because the compiler would catch it. The real worry is a spot where Buttons ends up resolving to something else unnoticed, so I'll search the file for every use. I should still check other files for reflection or any name-based access to the old field, though that's unlikely. Behaviour doesn't change, so a build plus the existing button interactions is enough. If I want a test, it should check that ShowHover(true) sets frame 1 and that nullObjects still clears the bitmap.